Starting a video recording in the full-screen preview plays the video sound effect, which we no longer want. The screen's SoundPool also appears never to be released on teardown, so its audio resources outlive the screen. The other preview screens need the same fixes.

When the record button starts a new recording, the branch that swaps the icon to camera_ic_video2 also calls soundpool.play with the CAMERA_VIDEO_SOUND_ID sound before it builds the file name and calls recordHandler.startRecording. I am dropping only that play call. Everything else in the branch stays as it is, and so does the stop branch that shows the btn_rec_save toast. soundID and the pool probably still serve other sounds, so I keep them. I am not adding a setting to turn the sound off.

The teardown path runs finishRecording, blSdk.stop and gyroServer.stop, and I release the soundpool there, next to those calls. After that nothing may call play on the pool. It also has to be non-null at that point, which I still need to check. PreviewActivity and PreviewUsbActivity need the same edits. A test should check that starting a recording plays no sound and that the pool is released exactly once on teardown.